Views that show a feed's headlines have no easy way to load the front images that the feed's provider has already downloaded. Each screen would have to work out for itself where that feed's images are stored. Callers need one way to get a front-image loader factory for a feed URL. It should point at the same store the provider fills.

NewsFeedFrontImageLoaderFactory already takes an images store and a path provider, and it builds a NewsFeedFrontImageLoader for each ImageView. What is missing is a shared source for those two arguments. The provider factory now holds frontImagesStore under the cache directory, and each feed has its own folder, given by feedPath(url). Screens that display headlines should get a loader factory wired to that exact store. Without it, each screen would guess paths that could drift from where the downloader writes. The downloader writes into imagesStore.feedPath(feedUrl).

I'm adding this as an extension function on NewsFeedProviderFactory. A member function would also work, but the extension keeps the feed-list screens depending only on this file's import, and it can reach the internal store. A blank URL returns null because it has no feed folder. The path provider maps each article id to a file inside the feed's folder. A test should check that a blank URL gives null, and that the path for an article id matches what the downloader stores for the same feed. Both headline screens need to import the new function.